Several pages pick a mode by passing bare numbers: 1 or 2 for the follow and fans lists, and 1, 2 or 3 for album browsing and choosing. The user center page opens these screens with such literals, so a reader cannot tell which mode is meant without looking inside the target page. Callers should name the mode they want, with no change in behaviour.

In the user center page, tapping the follow stat opens a FollowAndFansListPage with setInitType(1), and tapping the fans stat does the same with setInitType(2). Tapping an album cover opens an AlbumPage with setPageType(1). FollowAndFansListPage already declares TYPE_FOLLOW as 1 and TYPE_FANS as 2. AlbumListPage has TYPE_SINGLE_CHOOSE, TYPE_MULTI_CHOOSE and TYPE_BROWSE, and AlbumPage's own checks are being moved onto those names: 2 for single choose and 3 for multi choose. That suggests TYPE_BROWSE is 1, but I need to check its value before relying on it. The bare numbers are the whole problem. Nothing ties 1 to "browse", and if one side is renumbered, a caller can drift out of step without any warning.

I'll replace each literal with the matching constant. For the album case that means importing AlbumListPage, because AlbumPage takes its page type from AlbumListPage's constants rather than defining its own. Giving AlbumPage its own copy would split the same set of values in two. The same substitution goes into LecturerBackgroundPage, CustomizeDetailsPage, AlbumListPage itself, FollowAndFansListPage's tabTypes, and FansListPage's listMode, so the pattern is the same across the code. The values shouldn't change, so the existing behaviour should carry over. A test should confirm that the follow and fans stats still open the right tab, and that a tapped album still opens in browse mode with no choose bar showing.